The result screens and the exam list numbering are moving to read and write an exam's display number as `hashCache`, but `ExamSession` only has `currentIndex`. `ExamSession` should expose that number under the new name. Otherwise the numbering and the "exam N" labels no longer line up.

Today `ExamSession` carries an `@Ignore`d `currentIndex`. It is not stored, starts at -1 in the constructor, and `MainViewModel` sets it to `index + 1` on each emission of the exam list. The class doc says `equals`, `hashCode` and `toString` use `examId`, `licenseClassId`, `examStatus` and `timeRemaining` but not this field. The view model loop and both result bindings, the list item and the result screen, are being switched to `hashCache`. So the entity field has to carry that name, or nothing compiles against it.

I am renaming the field in place and not adding an alias. A second field would let the two names drift apart, and the bindings read the field directly. The name is unclear for what is really a 1-based position, so I am keeping the comment that explains it. I am also updating the class doc so the excluded field is named correctly. The -1 default and the `@Ignore` stay as they are, so Room's schema is probably untouched. A test should pin three things. After the list emits, each exam's `hashCache` equals its position plus one. A fresh session holds -1. `equals` and `hashCode` ignore the field.